Staff and members share the same small ids in the test seed, so the trainer's id collides with a member's and anything keyed by user id (attendance, chats, reviews, trainer on a plan) can mix them up. Staff ids should no longer clash with member ids, and the billing tests should expect the trainer's new id.

Right now the billing tests expect the trainer attached to a PT plan to be "2". That holds in two places: after the plan upgrade that produces plan 71 with plan_id 4, and on the member_plans row linked to invoice INV73, which starts two days out. Trainer id 2 is probably also a member's id. A staff attendance history filtered by id then picks up members' punches, which is what the attendance tests now guard against. I could teach every query to tell staff from members by type. But member_plans, chats and reviews store only a bare user id, so renumbering staff in the seed is the cleaner fix. Tarun the trainer becomes 102, and the other staff move into the same range.

In this file, only the expected trainer_id changes, to "102". Plan id, invoice type, amounts and dates stay as they are. The trainer id on the plan should come from the trainer chosen in the form, not from a fixed value. Both tests should pin it at 102. The other suites that reference staff ids also need the new values, and I should still check any hardcoded ids in the app itself.